The subscription reminder window shows a button such as "enable auto-renew", "top up" or "choose a plan", but pressing it does nothing beyond closing the window. The user is told what to do and then has to find that action on their own. Confirming a reminder should carry out the action its button names.

Each ReminderContent already carries a ReminderAction: ENABLE_AUTO_RENEW, TOP_UP, CHOOSE_TIER or NONE. Nothing turns that action into behaviour yet. SubscriptionViewModel already has setAutoRenew with onDone and onError callbacks and the togglingAutoRenew guard. So the auto-renew case belongs here, next to the existing toggle, and should not be rebuilt in the UI. Top-up and opening the subscription screen are navigation, and the view model should not own that. I pass those in as callbacks. I also pass onAutoRenewChanged, so the caller can refresh whatever holds the AutoRenewDto.

For errors I show a Toast built from a Context parameter rather than adding more UI state. Keeping a Context in the view model would be worse, so it is only borrowed until the auto-renew request finishes. NONE must be a no-op. Whatever shows the window probably needs to call this on confirm, alongside the notice view model's dismiss, and that wiring still needs a look. A test should check that each action reaches exactly one path, that ENABLE_AUTO_RENEW requests enabled = true, and that NONE does nothing.